In TegFrame, a message row that ends with a forced line break never counts toward the widest row. When such a row is the longest, the frame is sized too narrow and clips it. The paint routine also calls finalize() on the Graphics object it is handed, and it should not. Frames should fit every row they show.

The tokenizer loop measures each row with fm.stringWidth and keeps the largest in maxWidth. The branch for a token that starts with "\n" is the exception. It adds the current row to vct, clears it and bumps rows, but it never measures the row it is closing, and the comment says so. So a long line followed by an explicit newline is left out of the width calculation and can be cut off when drawn. The fix is to measure row in that branch with the same rowWidth and maxWidth comparison the rest of the loop uses, before storing it. The rule that anything after "\n" in the same token is dropped stays as it is. Only the comment about maxWidth goes.

In the paint path, g.finalize() on a Graphics the method does not own is wrong. Releasing it is the caller's job, and finalize is not meant to be called directly anyway. I'll delete that call. A test should pin down that a message whose longest line ends in "\n" gives a frame width of at least that line's stringWidth.